LiveInfo exposes several getters that return the same field under different names: getUserId beside getHostId, getStatus beside getType, getCoverUrl and getImageUrl beside getCoverImage, and more. Callers pick names at random, so the model is hard to read. Each field should have one accessor name.

LiveInfo has duplicate getters. getUserId and getHostId both return userId, and getUserImage and getUserAvatar both return avatar. getSchoolDetail repeats getMajor. getStatus repeats getType, and both return category. getStatusText repeats deltaTime. getCoverUrl and getImageUrl repeat getCoverImage. I will keep one name per field and delete the others, rather than mark them deprecated. The aliases add nothing, and a deprecation layer would keep the confusion in place. Removing them lets the compiler point me to every caller.

Each caller has to switch to the kept name. LiveListAdapter moves to getCoverImage, getLiveTime and getMajor. LiveDetailActivity moves to getUserAvatar, getCategory and getHostId. LiveMapFragment moves to getCoverImage. In the adapter, getStatusText gets replaced by getLiveTime, so I should check that getLiveTime returns the same value. UserInfo2 has the same kind of aliases, so I will trim those too and fix its callers. A build that compiles is the main check. A test that each screen shows the same values as before would confirm nothing changed in behaviour.